The expired-subscription screen builds its title and body text with types that are named inconsistently with the rest of the TV UI. The alignment passed to both text calls is built as a corner "radius", which misrepresents what it is. The font weight comes from a `fonts` package, while the other screens use `font`. Anyone reading this screen is misled about what the arguments mean. This screen should use the same font weight and text alignment types as the reset dialog and the message banner, and render exactly as it does today.

In ListMapper, the expired screen draws a title and a body through TextKt.text. The eighth argument of each call is built as new Radius(3), and the weight comes from a FontWeight imported from a `fonts` package. In ResetDialogContent the same call shape, with the same 1572864/261034 and 48/259048 flag triples, passes new textstyle.TextAlign(3) in that slot and uses font.FontWeight.bold. So that argument is a text alignment, not a corner radius. Calling it Radius only invites someone to "fix" it into a shape value.

The fix is to point both imports at the names the rest of the screens use: textstyle.TextAlign in place of textstyle.Radius, and font.FontWeight in place of fonts.FontWeight. Both constructor calls then become new TextAlign(3). I considered leaving Radius and adding a comment. That would keep two names for one concept across files that are being aligned together, so a straight rename is cleaner. Corner rounding in this file already goes through RoundedCorners.of and CornerRadii.frame, so nothing else here should use the Radius name. I should still search the project for any leftover references to textstyle.Radius or the `fonts` package, and confirm neither is expected anywhere else.

The values stay exactly as they are. The alignment argument remains 3 for both texts, the weight stays FontWeight.bold, the line height is still computed from bodySize times 1.45, and every flag integer is untouched. Behaviour should therefore be identical. A test, or a quick render check, should confirm that the expired title and body still use the same alignment and weight as before. It should also confirm that the import resolves to the same FontWeight and TextAlign types the reset dialog uses, so the two screens cannot drift apart again.